On the video-membership screen opened from the points mall, the two phone fields ("phone" and "phone again") do nothing with what the user types. The screen's model never receives the numbers, so a membership cannot be redeemed for the phone the user entered. Whatever the user types into either field should reach the model's phone and phone-again values as they type. Then committing the form, confirming with the SMS code and placing the order work end to end: the order goes to the entered phone and the points are spent. A wrong code must still be refused.

Today the binding class for activity_movie_member only looks up its views by id and holds onto mModel. In executeBindings it copies nothing: it takes the lock, clears mDirtyFlags and returns. No watcher sits on the phone or phoneAgin EditTexts, so text typed there never gets into MovieMemberModel. The model exposes getPhone() and getPhoneAgain(), each holding a value that can be set. The commit and redemption logic presumably reads those values, so at present they stay unset and the flow cannot pass the phone along.

I want a view-to-model binding for both fields and nothing in the other direction. I will add one InverseBindingListener per field. On each change it reads mModel at that moment, checks that the model and the matching holder are non-null, and then sets the holder's value to TextViewBindingAdapter.getTextString of that view. Because the model is read when the text changes, rather than captured when the listener is attached, a model set after the views are attached is still picked up. A null model, or a holder that is not created yet, is skipped quietly. The listeners are handed to the views through TextViewBindingAdapter.setTextWatcher with the before, on and after callbacks left null. I could instead have the activity put its own TextWatchers on the fields. Keeping this in the binding means the activity goes on treating the model as the one source of the phone numbers.

In executeBindings I first copy mDirtyFlags into a local under the lock, and only then clear it. The watchers are attached only when bit 0x2L is set, so each field gets a single watcher rather than one per rebind. I still need to check that the initial invalidateAll really sets that bit and that nothing else in this class uses it for another purpose. I also need to check that the class comment now describes the two bound fields.

A test should drive the whole journey from the mall card. It shows the video-membership card, opens it, and checks that the goods list appears. It types 13900000009 into both fields, ticks the checkbox row and commits. Then it enters the SMS code sent to the account's phone. The test should pin down that the "兑换提醒" dialog appears, that the points go from 100 to 20, and that exactly one order exists with rechargePhone 13900000009. A second test with code 000000 should show the "验证码错误" toast, leave the points at 100 and create no orders.